The help tab and the news tab each describe their title and icon through a different interface, so code that builds the main-screen drawer cannot treat every section the same way. Help should expose its title and icon, take its section name and build its fragment the same way as the news tab and the new Downloads and Library sections, so all of them can be listed together.

Today HelpSection implements Section and SectionHost. It returns its title through titleResId() and its icon through iconResId(), stores its name via setSectionName, registers itself with SectionUtils.init, and builds its fragment with FragmentFactory.create. NewsTab does the same job through TabInfo with getTitleRes and getIconRes, and the new Downloads and AllLibraryTab entries already use Sized with getWidth and getHeight. The drawer row builder, ScreenItemFactory, takes one type, Sized, for the section, so every section has to share that contract. That interface and the SectionHost and helper methods are renamed: addSection, SectionUtils.addDefaultSection, FragmentFactory.newFragment. A thin adapter per section would keep the two parallel interfaces alive, so I retype HelpSection directly.

The new names are unclear for what they return. getWidth still returns titleResId and getHeight still returns iconResId, so callers that read titles or icons probably need a look. The constructor keeps the ordering its comment warns about: the fields are assigned after AutoEntryOps.init and the registration call, so the getters still return 0 during those calls. Any code still using Section, titleResId() or SectionUtils.init needs updating too. A test should check that getWidth gives ResourceIds.tab_help, that getHeight gives the icon resource, that addSection stores the name, and that apply returns a fragment.